The cloud save request handler no longer fits the code around it. It imports the SDK's connection helper from a place that no longer provides it. It builds the slot-save request through a type and method that have since been renamed. The operations built on it, such as conflict resolution and slot deletion, call handler members by names the handler does not declare. The result is that the cloud save operations cannot build, so saving, deleting and resolving conflicts for slots is broken. The handler should expose what those operations expect and route each call to its existing behaviour.

Right now the handler imports `NoConnectionError` directly from the internal SDK package. The other operation files now get that name as an alias of `NetflixSdkInternal`, so the handler should import it the same way. The save path builds `cloudsave.e.values(reqSlotId, eTag, data, state, userAgent)` and calls `valueOf()` on it. That request type is now `SlotSaveExecutor` with an `execute()` method, alongside `SlotMutator.mutateSlot()` used by the delete operation. The arguments and the later `handleResponse(slot, response)` stay as they are. The existing `!!` on both slot fields is not my concern here.

The larger problem is the naming mismatch. Subclasses call the handler as `applySlot(slot)`, `updateSlot(tag, slot)` and `notifyStatus(status, slotId, result)`, plus the short names `values()`, `JSONException()`, `NetworkError()` and `valueOf()` for the request id, caller guid, database manager and user agent. The handler's real members are `reqSlotId`, `callerGuid`, `databaseManager`, `userAgent`, `reportSlot`, `sendResponse`, `buildSlot`, `persistSlot` and `saveSlot`. I could rename every call site, but many operations use these names and not all of them are being touched. I'll add thin forwarding members on the base class instead, so callers and the real implementations both stay stable. Each forwarder only delegates and holds no logic. `exceptionHandler(tag, reqUuid)` and `values(tag, reqUuid)` both build the same `ErrorHandler`.

The overloads need care. `NetworkError` appears with no arguments, with (status, message), with (slotInfo, reqUuid), and as a suspend function taking a slot. `JSONException` has a no-argument form and a suspend form taking a `SlotInfo`. Those signatures are distinct, so overload resolution should be fine. I still need to check the build for ambiguity. `ConflictResolver` now overrides `sendResponse`, so `notifyStatus` must call `sendResponse` and the override must win. A test should confirm that path, and that `updateSlot` and `applySlot` reach `saveSlot` and `persistSlot`.